The first call to updateStates in BlocksViewModel never runs its update, because it waits on an initial job that never finishes. Block states stay stale or never load until something else intervenes. The first update should proceed immediately, and later calls should still wait for the previous one.

Right now updateJob is set to a plain Job() when the view model is created. A bare Job is active until someone completes or cancels it. updateStates launches a coroutine that checks updateJob.isActive and joins it if so. On the very first call that job is the initial placeholder, which nothing ever completes, so join suspends forever and the update body never runs. The comment above the check even says it only waits while the job is still active, which is true but useless here.

The smallest fix is to make the placeholder start out finished by calling complete() on it at construction. isActive is then false on the first call, so nothing waits. Every later call behaves exactly as before, since updateJob is probably reassigned to the real update job. I'll also reword the comment so it says the job starts completed. A test should check that a first updateStates call finishes instead of hanging, and that a second call still waits for the first.